Calls to SharedUtil.getShareDate and setShareDate across the activities pass bare integers to select the stored type. Credentials use 0, and beans such as "curFriend" and "curPoster" use 4. The intent of each call is hard to read, and a wrong digit compiles silently. Callers should name the type they want in a readable way, so these hand-offs between screens and the re-login path are easier to check and keep consistent.

In this activity, taskErrorCallback reads "userName" and "password" with type code 0 and casts the results to String. The item-click handler stores the friend under "curFriend" with code 4, and stores it again after loading the full record from UserDBManager when showView is below 2. The same literals are used in FriendAddActivity, FriendDetailActivity, FriendAddRemarkActivity, FriendAddDetailActivity, FriendRequestListActivity and the share and favourite list screens. The problem is readability and consistency, not behaviour. A reader has to remember that 0 means string and 4 means bean.

I'll refer to SharedUtil's own named constants, TYPE_STRING and TYPE_BEAN, rather than define local constants per activity, so every caller shares one definition. Those constants must keep the values 0 and 4. If they changed, data already saved under these keys would be read with the wrong type, so I need to confirm their values in SharedUtil. Every call site has to switch, including the files I haven't opened here, so I should search for remaining numeric arguments. A test should confirm that a UserBean saved under "curFriend" and the credential strings come back unchanged through the named types.